In the training list, a row whose word record is missing makes the adapter crash while building the row view. Such rows should render without a crash: no entry animation and no leftover highlight. The rest of the list, including the staggered animation and selection highlighting, should behave as before.

In getView the adapter takes a wordRecord for the position and then dereferences it twice. The staggered-entry block reads wordRecord.id whenever b is true. The highlight chain then compares wordRecord.id against train.w1.id or train.w2.id, depending on mode. Nothing checks that wordRecord is non-null, so an absent record probably throws a NullPointerException. It could fail in the animation branch or at the highlight comparison for its mode. Whether the highlight comparison is reached depends on mode and on whether w1 or w2 is set.

I want to guard at the point of use rather than return early. The view still has to be returned, and recycled views must be reset. So I keep the b2 assignment but add a null check to the animation condition, so a null row never enters animatedIds. I also put a null case at the front of the highlight chain that calls questionRowView.clearHighlight(), so a recycled row does not keep a stale selected or correct state. Whatever code comes before the animation block needs its own look for other uses of wordRecord. A test should bind a null record in modes 2 and 3 with b true, and check that there is no exception and the highlight is cleared.